The asset tests have no coverage for how FA0011 draws new numbers automatically when the FA control row for a company is set to issue them. Nothing checks that a new asset number comes after the highest existing one, or that a new sub number under an existing asset comes after its highest sub number. A regression here could produce duplicate or out-of-order numbers unnoticed. The wanted outcome is a test that pins this behaviour, with the width of each number taken from the control row.

The test class already exercises asset handling through ctrl.request calls against managers such as FaManager and FaAssetKindInfoManager, ordered with @Order. Automatic numbering via AssetNoManager.getNewAssetNo is not covered. That method has two forms. With a company code alone it gives the next asset number. With a company code and an asset number it gives the next sub number under that asset. Both depend on the FA_CTL row for the company and on the existing rows in FA_BASE_DTL.

I'm adding one more ordered test, 7, that sets up its own data instead of reusing earlier fixtures, so the numbering outcome is deterministic. It inserts an FA_CTL row for a separate company code, H6, with TRUEASSETNO_KBN 1 and length 8, and ASSETNO_KBN 1 and length 3. I read kbn 1 as probably meaning "draw automatically", but that still needs a look in AssetNoManager. It then inserts one FA_BASE_DTL row with asset number 00000007 and sub number 002. The test expects "00000008" and "003". That checks the increment and the zero padding to the configured lengths. I use a company code that no other test touches, so existing data can't shift the maximum.

The setup goes through raw JDBC and DBUtil.endRequest(true) so the rows are committed before the manager request runs. Cleanup deletes both tables' H6 rows in a finally block on a fresh connection, so a failed assertion doesn't leave rows that break later runs. The new import for AssetNoManager is the only other change the file needs. Whether FA_BASE_DTL accepts an insert with only those three columns depends on the schema's nullability, and I still need to confirm that.